The GL surface view code passes raw integers to GLES20 calls: 6408 and 5121 to glReadPixels, and 34930 and 3379 to glGetIntegerv. A reader has to look each one up, and a wrong number would go unnoticed. I want every GL call in the base surface view to use the named Android constants, with no change in behaviour, so the rendering code reads clearly and is easier to review.

Right now CmGLSV reads pixels with glReadPixels using 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. In onSurfaceCreated it queries 34930 and 3379 into a one-element array. A comment spells those out as GL_MAX_TEXTURE_IMAGE_UNITS and GL_MAX_TEXTURE_SIZE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I swap each literal for the matching GLES20 constant. The values are identical, so the pixel format, the stored PREF_MAX_NUM_OF_TEXTURE preference and maxTextSize all stay the same. I trim the comment down to the one point that isn't obvious: the array is reused for both queries. I don't add my own static finals, because the framework already has these names and a local copy would be one more place to get a number wrong.

The same cleanup runs through the sibling surface views. Clear bits, framebuffer binds, stencil functions and ops, texture units and the OES target all get named there too, and CameraGLSV needs GLES11Ext imported for GL_TEXTURE_EXTERNAL_OES. I leave the row flip and the red/blue swap after glReadPixels alone. Since nothing changes at runtime, a test only needs to confirm that a captured bitmap and the queried limits match what the old code produced.